When sending a JMS message fails, the dispatcher keeps its possibly broken connection, so later sends may keep failing. If closing the producer throws, the session is never closed and leaks. A failed connection close also logs the wrong exception. Cleanup should be reliable and logs accurate.

Right now the send path catches a JMSException, logs "Send message error!" and leaves the connection alone. The finally block then closes the producer and session inside a single try. If producer.close() throws, session.close() is skipped, so the session stays open and keeps its reference. I want a failed send to call the existing close() so the connection is torn down, probably letting the next send rebuild it instead of reusing a dead one. I also want producer and session closed in separate try blocks, each logging at debug with "Close jms resource error!", so one failing close cannot stop the other.

I should check what close() releases. If it already closes the producer or session, the finally block may close them a second time. Separately, the connection-close handler logs `ex` when it should log `e1`, so the real close error never shows up. A test should make producer.close() throw and check that the session still gets closed. It should also make send throw and check that the connection is closed.